When the app-update bean is restored from a Parcel, for example after the update dialog is recreated, it loses its update details. Only the check flag and new version survive, and info comes back null. The restored dialog then has no release notes or download link. A restored bean should carry the same update details as the original.

Right now TUpdateApkBean writes only check as an int and newVersion as a string, and its Parcel constructor reads them back in that order. info is never written, so any copy rebuilt from a Parcel has info null. Whatever shows the update dialog after a restore therefore has no md5, link, title, type or content to work with. The class comment even documents this gap.

I want to flatten TUpdateApkInfoBean's fields directly into the same Parcel rather than make the info bean Parcelable itself. That keeps this change to one class. I'll write a presence int first, 1 or 0, so a null info round-trips as null and never becomes an empty object. After that come md5, link and title as strings, type as an int, and content as a string. The constructor has to read them in exactly that order. info.type's declared type needs a look, and so does whether TUpdateApkInfoBean has a usable no-arg constructor. A test should round-trip the bean both with a populated info and with info null, and check every field.